The SQL-building code in the Task record (insert, delete, read by key, update, and the schema-prefix setter) wraps every string literal in String.valueOf before passing it to concat. This makes already long one-line statements much harder to read and review, even though the wrapping adds nothing. The same cleanup is under way in the other record and cursor classes. I want these literal wrappers gone so the statements are easier to read and match the rest of the data-access layer. The SQL text sent to the database must stay exactly the same.

Each data-access method in Task builds its SQL by chaining concat calls. Every literal argument is wrapped as String.valueOf("…"). The chain starts with String.valueOf("INSERT INTO ") or the matching opener, and each step's result is wrapped again in another String.valueOf. The insert statement has sixteen nested wrappers this way. The delete, read and update statements follow the same pattern, and setSchemaPrefix appends the dot with String.valueOf(".").

None of these wrappers on literals does anything. A string literal is never null, and String.valueOf on a String returns that same String, so each call only adds noise. The long nesting is hard to follow, and it hides the part that matters: which column names and placeholders appear, and in what order. The setObject calls in the update and insert methods bind by position to that order, so a reader needs to see them clearly.

The fix is to pass literals straight to concat and to start each chain on the literal itself, for example "DELETE FROM ".concat(...). I keep String.valueOf around getSchemaPrefix(), because that value is not a literal. Dropping the wrapper there would change what happens when the prefix is null, and that is outside this cleanup. I also leave the outer String.valueOf wrappers around each intermediate concat result. They are no-ops on a non-null String, and removing them by hand across sixteen levels risks unbalanced parentheses for little gain. The aim here is a mechanical edit that is clearly behaviour-preserving, not a rewrite into StringBuilder or text blocks. In setSchemaPrefix, the String.valueOf(schemaPref) call stays and only the "." literal loses its wrapper.

The edge cases are all about producing the same string. The spacing inside each literal has to survive exactly: the leading runs of spaces before column names, the trailing space in "TASK WHERE ", and the space after the closing parenthesis in the last placeholder. These are easy to clip when editing a chain this long, so I will check that each literal is unchanged character for character. The order of the concat steps must not change either, or the placeholder positions would no longer match the setObject indexes. The null checks and length checks that follow each prepareStatement call are not touched.

Related classes have the same pattern and are being cleaned up the same way: the task cursor's delete-current and base select query, the author record's insert and delete, the access-right query, and the item record's insert. The remaining record and cursor classes probably need the same treatment and still need a look, so the style stays consistent across the layer. Nothing else needs to change, since no signature or returned value differs.

A test should capture the SQL passed to prepareStatement for insert, delete, read and update. It should do this with an empty schema prefix and with a prefix such as "SCHEMA" that setSchemaPrefix turns into "SCHEMA.". Each captured string should be compared with the expected text, including all whitespace. It should also confirm that setSchemaPrefix still adds the dot only when it is missing and keeps an empty prefix empty.